Plain pushes that arrive without a usable data payload misbehave. On newer Android versions their notification is built without a channel, so it probably never shows up. A push that carries data but no notification block crashes the service instead of being ignored. A push with both is announced twice. Such pushes should produce at most one notification, shown from its notification block on the app's own channel like the other notifications, and data-only pushes without a valid payload should be logged rather than shown.

Today `showSimpleNotification` builds with the channel-less `NotificationCompat.Builder(Context)` constructor. It fetches the `NotificationManager` itself and calls `notify(0, ...)` with no tag. On Android O and later a notification without a channel is dropped, so these plain pushes probably never appear. In `onMessageReceived`, when `this.payload` is null and the message has data, the code calls `showSimpleNotification` with `payload.getNotification().getTitle()`. If there is no notification block, that throws. If there is one, the next branch shows the same notification a second time.

For the data branch I only log `payload.getData()`, because without a parsable payload there is nothing meaningful to show. The notification-block branch then stays the single place that shows a simple notification. For the channel, I pass `getString(R.string.app_name)` as the channel id to the builder. I post through the existing `showNotification(this, ..., 0)` helper instead of calling `notify` directly, so simple notifications go the same way as the others. That helper probably makes sure the channel exists and posts under the service's `TAG`. I still need to confirm it creates the channel under that same id. Id 0 is kept, so each simple notification still replaces the previous one. The request code 0 `PendingIntent` and the ringtone handling stay as they are.

The test should cover three things. A push with neither a valid payload nor a notification block posts nothing. A plain push appears under `TAG` with id 0 and carries its title and text. Its channel id resolves to a channel that the notification manager actually has. The notification should still open `MainActivity`.